The test helper that opens the Cloud file list only works when at least one folder name is passed. Tests need to open the workspace itself, with no folder path, so they can act on the workspace's own rows through the screens instead of calling actions directly.

Right now openFolders opens the drawer and clicks "Cloud". It then waits until the top fragment is a FileFragment whose rows include path[0]. With an empty path, as in openFolders() used to reach the workspace list, reading path[0] fails with an index error. The for loop that follows already waits for each name's row, including the first one. So the first wait only needs to confirm that a FileFragment is on top, and the row checks can be left to the loop.

I'll reduce the first wait to the fragment check and say in the Javadoc that with no names the helper returns the workspace list. A caller that wants a specific row in that list waits for it itself, for example the Vault row in the secure documents test. Any test that passes names should behave the same, since the loop still waits for every row before tapping it.